The bottom tool-options panel collector no longer matches the current screen layout or the shape of its UI state. The binding's view names have changed, and the state now carries plain integer panel codes instead of the old enum values. Without an update it won't build. It should again show the panel, or slide it in from below, depending on the state and the panel's current bottom margin.

Right now `emit` compares `state.currentState` against `ToolOptionsPanelState.SetToDefaultState` and `ToolOptionsPanelState.FadeIn`. It reads the bottom margin from `binding.bottomPanel`, and builds the slide-in animator from `bottomPanel` and `toolsTypeSelectionButton` heights. The state now exposes integer codes (the sibling tool-type collector checks 5 and 6), and the views are named `selectedToolOptionsPanelLayout` and `buttonShowToolTypeSelectionPanel`. Reintroducing an enum mapping would be a wider change than this collector needs. So I compare against the integer codes directly, 2 in place of the default-state check and 1 in place of fade-in. I leave a short comment with the code meanings so the bare numbers aren't opaque.

The margin boundary stays exact: the first branch needs a bottom margin of at least 0, the second a margin below 0, and any other combination does nothing. The animator still starts at minus the panel height minus the button height and ends at 0 (a 200 px panel with a 60 px button gives -260 → 0). It must stay `ofInt`, because `LaserMarginAnimatorListener` casts the animated value to `Int`. That listener and `ToolPanelStateCollector` need the same view renames.

A test should pin down four cases: code 1 with a negative margin starts the slide from the combined negative height to 0; code 2 with a margin of 0 or more calls `setBottomPanelVisible(true)`; a margin of exactly 0 falls into the first branch and not the second; and other combinations leave the panel untouched.